Several fragment and activity classes call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and one spot even needs a comment to explain it. These calls should use Android's named visibility values so the intent is obvious. Behaviour must not change.

In SetupCancelListener's onCancel path, the code turns off materialSwitch1 through materialSwitch3. It then hides selectedTimeDAILY, selectedTimeWEEKLY and selectedTimeMONTHLY with setVisibility(8). That 8 is the value of View.GONE, but nothing in the code says so. The same pattern appears across the fragments package and in NavigationDestinationListener, where a comment explains that 0 means VISIBLE and 8 means GONE. I want to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. Then the comment has no purpose and can go. I'll use the View constants rather than local constants or a helper, because they are the standard names and have the same int values.

The runtime result is the same by definition, so no test needs to change. Another search for setVisibility calls with numeric arguments across the other changed files is still useful, to catch any literal like 4 (View.INVISIBLE) that is still there. The settingsModel update and the other statements after the visibility calls stay as they are.